In the shop's revenue screen, the settlement-rules entry opens a web page whether or not the server gave an article URL. When the URL is missing, it opens an empty page. Instead it should open the app's own settlement rules screen. The shop tab's income row has the same problem: with no income URL, a tap does nothing. It should open the revenue screen instead.

Right now the `R.id.rule` case in ShopRevenue checks only that `incomeData` is non-null. It then sends `incomeData.getArticle_url()` to WebViewActivity, even when that value is null or empty, so the user lands on a blank web view. ShopSettlementRules already exists and loads the server's rules page itself, so it is the natural fallback. I'll open the WebViewActivity only when `TextUtils.isEmpty` says the URL is present. Otherwise, as long as `incomeData` is loaded, I'll start ShopSettlementRules. A tap before the data arrives still does nothing, which matches how things behave now.

ShopFragment's `shopRevenue` case needs the same pattern. It should fall back to ShopRevenue when `getShop_income_url()` is empty, which also needs a new import. The tests should cover both branches. An owner with no URLs goes from the shop tab to the revenue screen and then to the settlement rules screen. Once the server supplies `rules_page`, the rules tap opens WebViewActivity with the "结算规则" title and the settlement URL. The existing ShopFragment test should still see the web income page when a URL exists.